Rows in the block list and the block search list ignore the width, height and margins set on the root of their item layouts. This makes them look different from how they are designed. Each row should honour the layout attributes its XML declares, in both screens.

Right now `onCreateViewHolder` in `BlockRecyclerAdapter` inflates `block_item_search` when the context is a `BlockSearchActivity`, and `block_item` otherwise. Both calls pass a null root. With no parent, the inflater has nothing to build `LayoutParams` from, so the root's `layout_*` attributes are dropped. The RecyclerView then falls back to its layout manager's default params, which is probably wrap_content, and any match_parent width or margin on the item root is lost.

The fix is to inflate against the `parent` the method already receives, with attachToRoot set to false. Attaching directly isn't an option because the RecyclerView adds the child itself. Passing the parent only provides the params type. The same pattern is going into several other adapters at the same time, so the code stays consistent. The activity check and which layout is chosen stay as they are. A test should confirm that rows in both screens get `LayoutParams` matching the XML root, for example the width and margins.